The product search results adapter is called SearchResultAdapter2. The name says nothing about what it does, and it is easy to confuse with SearchResultProductAdapter and the other search adapters. Give it a name that describes it as the product search-result list adapter, and update every place that uses it so the project still builds.

The adapter class in the adapter package draws search-result products, with an optional header, an optional "more" footer and a filler view. It is named SearchResultAdapter2, and its nested ProductClickListener interface is implemented in several places. In the search package, SearchProductClickListener implements SearchResultAdapter2.ProductClickListener and forwards to SearchResultMultipleFragment. A second SearchProductClickListener in the product package and UserCollectsProductItemClickListener do the same. The "2" suffix hides the adapter's role, so I rename the class to ProductSearchResultAdapter.

I keep the nested interface's name and method and only change the outer type. That way each implementer needs just a new import and a new implements clause, and its behaviour stays as it is. I also update the fields, constructor calls and parameter types in SearchResultMultipleFragment, ProductSearchResultShowFragment, UserCollectsProductActivity, ProductDetailAdapter and SearchResultProductAdapter. Reflection or string references to the old name probably need a look. Since this is a pure rename, the test is simply that the build compiles and that clicking a product still opens the detail page as before.